The flow handler no longer compiles against the home tab state types. The result-update and tab-success classes it imports are now published under other names, and the tab loading state is a singleton reached through INSTANCE. It must build again and still map load results to the same tab states.

Today the handler imports app.home.ResultUpdate and app.home.TabSuccess. In the branch that collects a LoadResult it emits TabFailure(errorMsg) for Error, TabLoading for Loading, and TabSuccess(data as ProxyServices, banners from the TabState target) for Success. Those names no longer resolve: the classes are now app.home.EventFactory and app.home.Success. TabLoading is also no longer a Kotlin object but a class with a static INSTANCE, the same form as ProxyLoading.INSTANCE and RefreshTabs.INSTANCE elsewhere.

I'll import the new classes under their old local names with aliases instead of renaming every use in this file. This keeps the edit small, and app.home.Success won't clash with app.flow.Success, which this when expression also matches on. The Loading branch then emits TabLoading.INSTANCE. The other uses of ResultUpdate in the file still need a look, to confirm that EventFactory offers the same constructors and members. A test should emit each LoadResult variant and check the resulting state: the failure message, the same TabLoading instance every time, and a success state that carries the services and the target's banners.